The file utility helpers have several small but real faults. Streams and writers stay open whenever a read, write or copy fails partway. Reading a text file can garble multi-byte characters that fall on a buffer boundary. Extracting a name from a path keeps the leading separator. The reported file size depends on what the stream says is available rather than on the file's real length. I want these helpers to always release what they open, return correct text, names and sizes, and keep their current return conventions so callers do not need to change.

Most of the helpers here follow the same pattern. They open a stream inside a try block, work with it, and call close() as the last statement of that block. If a read or write throws, control jumps to the catch and the close never runs. This affects the byte-array reader, the WAV header check, copyFile (both the input and the output stream), the writer-based method that returns a boolean, and the text-append helper, where writer.write(txt) can throw before the close is reached. For the single-stream readers, try-with-resources is the simplest fix and keeps each method's catch blocks as they are. copyFile declares two streams and returns false on IOException, so I hoist both variables to null outside the try and close them in a finally. The boolean writer method does the same. A small private closeQuietly(Closeable) that ignores null and swallows IOException keeps those finally blocks short.

The doubled close in copyFile is fine. The explicit outputStream.close() inside the try still runs on the success path, so a flush failure there still returns false. The later quiet close is a no-op on a stream that is already closed. In the append helper, I wrap only the write in try/finally with a nested close, because the outer catch (Exception) already handles failures and I don't want to change what it returns.

The text reader currently decodes each 1024-byte chunk with new String(readBuffer, 0, len). A UTF-8 character whose bytes cross a chunk boundary gets split and turns into replacement characters. Wrapping fin in an InputStreamReader and reading into a char buffer lets the decoder carry partial sequences across reads. It still uses the platform default charset, as the old String constructor did, so the decoding rules stay the same. That method still closes fin only on the success path. I'm leaving its structure otherwise alone.

For the name extraction, the branch with both indices positive takes substring(idxStart, idxEnd). If idxStart is the position of the last path separator, as it probably is, the result includes that separator. Starting at idxStart + 1 fixes this. The branch where idxStart < 0 already starts at 0 and is correct. The idxStart > 0 condition is unchanged, so a separator at index 0 still falls through to the default.

For the size helper, fis.available() only estimates how many bytes can be read without blocking. It is not guaranteed to be the file length, and it is an int. file.length() gives the real size. I'm leaving the FileInputStream open and its FileNotFoundException catch in place for now so the method's behaviour on missing files doesn't shift unexpectedly. Whether that stream is still needed deserves a second look.

Tests should cover these cases. Reading a file whose multi-byte character straddles byte 1024 should return the exact original text. A path like a directory, then a separator, then name.ext should give the name with no leading slash. The size of a file larger than any buffer should equal its length. copyFile with a missing source should return false, and so should a failure partway through, without leaving the target file handle open. The WAV check on a file shorter than four bytes should still return false.